Several state comparisons and assignments in the Control class use bare integers: the initial master state, the step codes put into the exit/destroy scene path, and the play-scene main-state checks in key latching and menu offset layout. These magic numbers are hard to read and can silently drift from the scene classes they refer to. They should be expressed through named state constants, with behaviour unchanged.

Right now masterState starts at -1. The exit path setup writes raw values into the path array: 2 when an exitURL exists, otherwise -1, then 0 for an image splash and 1 for text. setKeyLatch and the byOffset calculation both test sceneState against 0 to mean the main play state. Each number only means something if you know the matching state codes in SceneDestroy and ScenePlay. If those classes ever renumber their states, these sites break without any warning.

I'll swap each literal for the named constant it stands for: MSM_UNDEF for the initial master state, SceneDestroy.ST_CONFIRM, ST_SHELL, ST_SPLASH and ST_TEXT for the path entries, and ScenePlay.ST_MAIN for the play checks. These constants probably exist already in those classes and in Control, but I still need to confirm that each one holds the value it replaces (MSM_UNDEF -1, ST_CONFIRM 2, ST_SHELL -1, ST_SPLASH 0, ST_TEXT 1, ST_MAIN 0). Otherwise behaviour shifts. I'm leaving the sceneState != 25 check in setKeyLatch as it is for now, because I haven't matched 25 to a constant. A test should pin down the unchanged path contents for the URL, image and text cases, and the key latching and byOffset results in and out of the main play state.